The reduced disk fields adapter leaks file handles when writing a message to disk fails. If a write or sync throws, the output stream is never closed, so the descriptor stays open and the file may stay locked. Streams should be closed whether the write succeeds or fails.

Right now the write path in MQeReducedDiskFieldsAdapter opens a FileOutputStream on filePath+fileName, writes buf, and calls close straight after. It then checks file.length() against buf.length. If they differ, it deletes the file, reopens it, writes again, calls getFD().sync(), and closes. In both places close runs only if every call before it returns normally. An IOException from write, or from getFD().sync(), skips close and leaves the descriptor open. Under repeated failures, such as a full disk, that could use up handles, and on some platforms an open handle probably blocks the later file.delete().

I'll wrap each write (and the sync) in try/finally and call close in the finally block. I'm using try/finally rather than try-with-resources because the code reassigns the same fos variable for the rewrite, and this shape fits it without restructuring. The length check, the delete-and-rewrite logic, and the qosIncrement call stay as they are. Exceptions from write still propagate. One edge case: if close itself throws inside finally, it can mask the original write exception. That's acceptable here. A test should inject a failing write and confirm the stream ends up closed.